Our view lookups in the menu adapters, dialogs and menu block view treat `findViewById` results as non-null. With the nullability-annotated SDK signatures, this produces nullability warnings or compile errors. We want these lookups to build cleanly. A missing view should fail right at the lookup, not later.

Right now `MenuViewHolder` assigns `findViewById(R.id.ivMenuIcon)` and its siblings straight into non-null `ImageView` and `TextView` properties. The Kotlin compiler probably now sees the platform method's return as nullable, which is why these assignments get flagged. The same pattern appears in `MenuEditMoreAdapter`, `CommonSingleChooseDialog`, `CommonBottomDialogFragment` and `MenuBlockView`, so all of them need the same treatment. Other call sites probably do too and still need a look. I'll make each lookup explicitly non-null with `!!`. These ids are required parts of the layouts we inflate, so an absent view is a programming error and should throw immediately.

I'm not using safe calls, because they would silently skip binding. I'm also not reaching for `requireViewById`, because it depends on the minimum API level. View binding would be a much larger rewrite. One edge case: a ViewHolder built against the wrong layout now throws in its constructor, which is a clearer failure than a later crash. In `MenuBlockView`, `dividerView` is looked up on the block itself rather than the inflated `view`. That still resolves because `view` is added as a child first. A test should inflate each layout and construct its holder or view without throwing.